The session-info path uses names that don't match what the values are. GetResultInfoCoroutine calls its parameter a result id, but it is the token that ends up as the Authorization header. The base use case is called UseCase2 for no clear reason, and other parameters are generic. I want the names to say what the values are, so readers and callers don't misunderstand them.

GetResultInfoCoroutine takes a `resultId` and passes it into `GetInfoUseCase.Params`. That class stores it as `token`, and the repository sends it as the Authorization header. So calling it a result id misleads anyone wiring up the coroutine. The fix is to rename the constructor parameter to `token` and pass it straight through. The try/catch that posts DONE or the ERROR status keeps its behavior.

The same cleanup runs through nearby code. UseCase2 becomes UseCase, so every interactor and view model typed against it has to follow. That covers GetInfoUseCase, both face interactors, EnrollmentViewModel and FaceRecognitionViewModel. Other parameters get real names too: `str` becomes `token`, the DI field `sdkFacade` becomes `enrollmentViewModelProvider`, and the `logEvent` parameters are renamed. GetInfoUseCase also drops its redundant cast.

Callers of the coroutine probably pass the argument by position, but any named-argument call sites still need a look. Nothing here changes behavior, so a test only needs to confirm that the given token reaches the repository unchanged.